The global flag that tracks whether the download list is in selection mode is named `wifiConnected`. The name says nothing about what the flag does and misleads anyone reading the adapter or the list screen. Rename it so the name matches its real purpose, and keep behaviour unchanged.

In `DownloadListAdapter`, the static `MyApp.wifiConnected` drives selection mode. `enterSelectionMode` sets it to true next to the adapter's own `selectionMode` field. `getView` reads it to decide whether to hide the checkbox and show the single photo or movie download button. Leaving selection mode sets it back to false. `ListActivity` also clears it when leaving the list and during its cleanup, and the comment there wrongly says this "marks Wi-Fi as disconnected". Nothing in these places treats it as real network state, so the name is simply wrong.

I'll rename the field in `MyApp` to `selectionMode` and update every reader and writer: the adapter, the two spots in `ListActivity`, and the `ListActivityTest` setUp that resets it. I'll also fix the misleading comments. I'm keeping the global rather than switching `getView` to the adapter's instance field, because `ListActivity` resets the global directly and that would change behaviour. Any other use of the old name still needs a search, and the existing tests should pass unchanged.